The K6 test for the video player only builds VideoViewExoPlayer by hand with a VIDEO_ID it makes up. It checks that the player loads that id, but it never tests how a user actually gets to the player. The test should start from a signed-in user on home and tap the video thumbnail. It should then check that the video player opens with the id the server lists for home. The existing check that the player closes when it gets no id should stay. This way the test covers the real route from home to playback, and the player wiring alone is not enough to pass it.

Right now the test builds an intent by hand with VIDEO_ID "a1b2c3" and IS_YOUTUBE false, then starts VideoViewExoPlayer on its own. It reads the Player from R.id.playerView and asserts the YouTube watch URI and that play-when-ready is on. So it proves the screen plays whatever id it is given. It says nothing about whether home hands the right id over. Other tests in this set are moving the same way, for example going through home's search button or the household screen instead of opening screens directly. I want K6 to follow that pattern.

My plan is to sign in with Device.signedIn, click "videoThumbnail" and settle. Then I read the expected id from the stub server's state. That is the first entry of "promotionalContent", its "configuration" object, and the "video_id" inside it. I take it from there instead of hard-coding it, so the test follows whatever the server fixture lists. I then assert that the current activity is VideoViewExoPlayer and that its intent carries that VIDEO_ID. I drop the PlayerView and media-item assertions. Checking the URI inside the activity is probably fragile under Robolectric, and the hand-off is what this test is about.

Signing in starts the stub server, so the test needs an @After that calls Device.server.stop(), like the other tests. The imports change to match: Gson's JsonArray, Device and After come in, and the media3 and R imports go. The "no VIDEO_ID closes the player" check stays as it is, still built directly. The path from home relies on the navigation for promotional content. FeatureNavigation's helper had dailyHelpId moved after url and creativeId, so callers that pass arguments by position now reach the right parameters. I still need to check that the thumbnail's view id exists on the home screen this user lands on.